The JSON adapters for upload responses no longer match the model types they are meant to serve. The nested model classes now use the short names under UploadResponse.Image.Specimen.Capabilities, for example Barcode, but the capabilities adapter still refers to the old barcode type name. That mismatch stops the adapters from building. The adapter's type references need to line up with the current model names so that parsing capability barcodes keeps working.

UploadCapabilitiesJsonAdapter reads excluded contexts, barcodes and nfc. It already imports Specimen from UploadResponse.Image. Its barcodes list adapter and the local barcodes variable are still typed as Specimen.Capabilities.CapabilityBarcode. The barcode model is now Specimen.Capabilities.Barcode, and BarcodeJsonAdapter is being retyped to return exactly that. So the list type built with Types.newParameterizedType has to name Barcode, or the code fails to compile. If it still compiled because the old class lingered, it would ask Moshi for an adapter of the wrong element type. I only rename the type in the field and in the local variable. I leave the option order, the when-branch indices and the parsing logic alone. The adapter's registered name string already says UploadResponse.Image.Specimen.Capabilities, so it needs no change.

The same rename runs through the sibling adapters. Specimen's capabilities adapter moves to UploadResponse.Image.Specimen.Capabilities, the failed-reason-details adapter moves off ImageResponse, and FlowResponse now uses Group. Any remaining references to CapabilityBarcode or SpecimenCapabilities elsewhere still need a look. A test should deserialize a capabilities object whose barcodes array holds entries with name and side, and check that they come back as Barcode instances. It should also check that a missing barcodes key leaves the field null.